The login screen offers WeChat and QQ buttons, but there is no way to send the user info returned by those platforms to the login flow. The screen needs one call that takes the platform and its returned JSON and logs the user in, so third-party sign-in actually works.

LoginViewModel takes an AccountRepository and already works out whether a phone number goes to password or SMS, via getRegisterInfo. It probably inherits a login(type, token) from its base class, since the sibling activities call login on AccountViewModel with LoginType.PWD and LoginType.TEL. Nothing yet passes a WeChat or QQ result into that path, so the activity has no clean entry point once the SDK callback returns the user JSON.

I'll add a small method, loginWithThirdParty(type: LoginType, token: String), that forwards straight to login(type, token). I'll import LoginType from the account UI package. A thin wrapper keeps the activity from having to know the shared login signature. The token here is the platform's JSON, not an SMS code. The activity still needs the WeChat and QQ callbacks wired to it, and the values for those platforms must exist on LoginType. A test should check that the type and JSON reach login unchanged.